When the order confirmation comes back without a default shipping address, the sure-order screen crashes. This happens when the user taps submit, and also after they pick an address. The user should be told to choose an address, and ordering with the chosen address should work.

Right now `submitOrder` calls `orderConfirm.getDefault_address_info().getId()` straight away. The address picker's result handler likewise copies the chosen address's id and fields into `getDefault_address_info()`. Both paths assume the server always sends `default_address_info`. A user with no saved default gets a response without that object, so the getter returns null and both paths throw a NullPointerException. In submit, I'll add a null check before the empty-id check so it falls through to the existing toast (resource 2131821757) and returns.

For the picker result, I could assign the chosen `UserAddressListModel` directly. Instead I'll create a fresh `UserAddressListModel` only when none exists, then let the existing copy code fill it, so the path with an existing default stays the same. A test should pin down three things: the response arrives without the address object, submit shows "请选择收货地址", and picking an address with id "9" makes `addorder` send `address_id` "9".